In the JavaScript bridge class, the parameter names on the methods the web page calls do not match what they carry. `changePatient` calls its card number `carId`, and `resetCertify` also calls its comma-separated name-and-ID-card string `carId`. The names should describe the real data so the bridge is not misread when it is maintained. Behaviour must not change.

Both `@JavascriptInterface` methods name their argument `carId`, which looks like a misspelling of a card id. `changePatient` passes the value straight to `User.getInstance().setCardNo`, so it is a card number. `resetCertify` splits its value on commas and puts `split[0]` into `WebAuthActivity.familyName` and `split[1]` into `WebAuthActivity.familyIdCard`, so it is a small bundle of certification data, not a card id. I'll rename them to `cardNo` and `certifyData` and update the `@param` javadoc to match.

This is part of a wider naming cleanup across the other classes, and here it touches only the parameters. The bridge is reached by method name from JavaScript, and Java parameter names are not part of that contract, so the web side needs no change. The method names themselves stay the same. The split logic is untouched: input with fewer than two comma-separated parts still fails at `split[1]`, just as it does now. A test only needs to confirm that both methods still store the same values they stored before the rename.